The meditation effect class gives no hint of what it does or why its per-tick hook always returns true. Readers have to dig through procedures to learn that it grants esp and ends itself near expiry. Document this so the mod's meditation flow is understandable.

MediationMobEffect is a neutral MobEffect. Its m_6584_ hook, which takes the duration and amplifier, returns true unconditionally. Other files show that MediationTickCheckProcedure grants esp, including a larger bonus when a redstone-powered EspPowerCheckBlock sits under a helmeted player. That procedure also ends the effect once 20 or fewer ticks remain. None of this is written next to the effect, so the unconditional true looks like a placeholder. Someone might "fix" it to tick only at intervals, which would silently change how esp accrues.

I am adding only comments, with no behaviour change. There is a class-level note naming the procedure and the 20-tick cutoff, and an inline note explaining that returning true means the check runs every tick. The same explanatory pass covers OrbBlock and EspPowerCheckBlock so the whole flow reads consistently. Since nothing functional changes, no new test is needed. I still want to confirm the 20-tick threshold matches the procedure.